String checks across the app go through several differently named helpers. Some have names like d_2.b and d_2.c that say nothing about what they test, and others come from lib.common.util.text.StringUtils or lib.base.util.text.StringUtils. The map search screen should use the same single, clearly named empty-text check as the rest of the app, so its behaviour is obvious and consistent.

Today MapSearchActivity's text watcher calls StringUtils.isEmpty on the typed text. When the text is empty it loads the history and shows tvSearchHistoryClean. Any other text starts a search and hides that button. The other call sites are being moved to the shared lib.common.utils.text.TextCheck class, whose isEmpty returns true for null or zero length. This screen should use that class too, instead of keeping an import from lib.common.util.text. The call here is just a one-line swap of the import and the method. I don't know for sure that the old StringUtils.isEmpty behaves the same way, for example on whitespace-only input, so I'll check it.

The argument is s.toString() from the watcher, which is probably never null, so only the zero-length case matters here. If the old helper trimmed spaces, then a query of only spaces now starts a search instead of showing history. A test should pin that down. It should check that empty text shows the history and the clean button, and that non-empty text, including just spaces, starts a search and hides the button. I'll also check whether any other users of the old StringUtils remain before dropping it.